The stub workshop server's seed records hold only four job cards for the advisor's location. That is too few to drive tests of the screens opened from the job-card list: customer approval (with a recall case), the tag readers' stage list, and the workshop parts issue. Each of those needs its own card in a particular state. More cards need to be seeded for these flows. The existing job-card list tests must then describe the list as it really is, so they keep guarding ordering, the header count and the filters instead of failing on outdated data.

Right now the list test expects exactly JC10101-000121, 000122, 000118 and 000115, with the header reading "EXISTING JOB CARD LIST (4)". The filter tests are pinned to the same data. "Billed" yields only 000118. The PAID SERVICE type yields 000121 and 000118. Ticking Sunil Dutt yields 000122 and 000115, and narrowing that to "Open" leaves 000122. All of these are facts about the seed, not about the list logic.

The new screen tests need cards of their own. The approval test uses 000125 and a recall card, 000126. The stage-list and parts-issue tests use 000112, which is an Open PAID SERVICE card for Amit Kumar on HR26EZ7788. I'm also adding 000109, a billed PAID SERVICE card. One option is to seed these at another location so the list tests don't notice them. That doesn't work, because the approval test reaches its card by logging in and tapping its row in the job-card list. The cards have to appear in that list. So I'm updating the list expectations rather than hiding the data.

The list grows to eight, in the order 000121, 000122, 000118, 000115, 000112, 000125, 000126, 000109, and the header says 8. The first three rows stay the same cards, so the overdue, due-soon and later row checks should still hold as written. "Billed" now also shows 000109. PAID SERVICE now also shows 000112, 000125 and 000109. Sunil Dutt's cards gain 000126, and since that card is Open it stays when the status filter is set to "Open". The "Awaiting Parts" expectation and the check that type plus status must match exactly probably aren't affected by the new cards, but both still need a look against the new seed.

The assertions should stay exact, ordered lists rather than loose contains checks. That way a seed change or a sorting regression shows up here by name. It also pins that the new cards sort after the original four and that each filter picks them up according to their status, type and advisor.